The email sign-up scene doesn't load its stylesheet and layout anymore, because those resources now live in a demoscenepack folder. Also, when sign-up finishes with a failure, the listener gets null instead of the error, so callers can't tell what went wrong.

RaveSignUpEmailScene returns the bare names "SignUpEmailScene.css" and "SignUpEmailScene.xml" from getCSSResourceFileName and getXmlResourceFileName. The scene resources are now grouped under a demoscenepack folder, so bare names probably no longer resolve, and the scene comes up unstyled or fails to inflate. I'll prefix both with "demoscenepack/". The other demo scenes that extend DemoSceneContext probably need the same prefix, and the resource files have to actually sit at that path, so both still need a check.

Separately, the completion path calls signUpListener.onSceneComplete(result, signUpData, null), which drops the error already in scope. I'll pass error through instead. Nothing else in that path changes: callbackDone is still set first, and dismissAll still runs only when result is not RESULT_CANCELED. A test should check that a failed sign-up hands the same error object to the listener, and that loading the scene finds both resources under the new path.